When the host activity is recreated, calling the SDK's init again from the new activity is ignored and only logs a warning. The SDK stays bound to the destroyed activity and the new callback's initSuccess never runs. A recreated activity should rebind the SDK so dialogs and callbacks keep working.

Right now init guards on the static initialized flag alone. After the first call, every later call logs "SDK has been initialize" and returns. That includes a call from a freshly recreated activity. So this.activity, sessionCallback and the cached exitDialog and policyDialog all still point at the dead activity. Showing those dialogs would use a stale context, and the new caller never sees initSuccess. I will narrow the guard so it returns early only when the SDK is already initialized and the activity passed in is the same one. A repeat call from the same activity stays a warned no-op.

When rebinding, I have to null out exitDialog and policyDialog so they are rebuilt against the new activity. I also make the singleton instance volatile, because re-init can now happen more than once and its publication should be visible across threads. A test should cover two things. A second init with the same activity does nothing. Init with a new activity replaces the stored activity and callback, clears both dialogs and calls initSuccess.